In OutputRecord, the helpers that turn stored character arrays into strings break on an empty array. One spins forever and the other throws an index error. An empty input should come back as an empty string, and non-empty inputs should give the same results as today.

The first helper reads `chars.length` inside a do-while. It returns the array when the length is at least 2 and repeats while the length is 0. The length never changes inside the loop, so an empty array keeps it looping forever. A length of 1 falls out of the loop and has its first char XORed with 0x3e. `decodeString` is also a do-while, so it writes `input[0]` before it checks the bound. An empty input therefore throws ArrayIndexOutOfBoundsException before `new String(input).intern()` is reached.

I'll make the existing return condition also accept a length of 0, so an empty array comes back untouched and the length-1 path stays as it is. I'll turn the do-while in `decodeString` into a plain while with the same body and bound. Then an empty array skips the loop and yields the interned empty string. A separate guard in front of each loop would also work, but changing the loop conditions keeps the code smaller. Non-empty arrays go through the same per-index XOR as before. A test should check that empty input returns "" promptly without an exception. It should also check that one-char and multi-char results match what they were before. Callers in other files probably need no change, but that still needs a look.